Choosing option 17 in the face editor does not place its brow asset on the current look. It only reuses a saved anchor and metrics. It should load and position the asset on the face and drop any hat. Failure handling should also update the progress indicator consistently.

In the flag == 17 branch, the code only copies savedPoint from FaceAssetPlacer's anchorAtRightEye and savedMetrics from noseMetrics. It never builds an icon or a facePoint, so nothing new is drawn for the selected look. When currentLook is non-null, I load the tertiary brow asset from currentLook.getOriginalImage(), sized by the landmarks' forehead width. I then compute facePoint with the anchorAtRightEye method, using the bindi point, the icon and the face size. Hats are cleared, since a hat would conflict with this asset. I keep the saved-point assignments so the null-look case behaves as it does today. It is unclear why a field and a method share the name anchorAtRightEye, and I will not rename either.

In onFailed, progressBar is hidden directly. I route it through setProgressVisible so all progress updates go through one helper. I still need to confirm what passing true means there.

A test should check three things for flag 17 with a non-null look: an icon is loaded, facePoint is set, and hats become null. It should also check that a null look leaves hats untouched.